The repository interfaces, starting with FavouritesProvider, import the RxJava types Completable, Observable and Single under unclear aliases like b_2, o_2 and v_2. Signatures are hard to read and review. They should name the real RxJava types directly, with no change in behaviour.

FavouritesProvider currently imports io.reactivex.Completable, Observable and Single under the aliases b_2, o_2 and v_2. Its signatures therefore read as o_2<List<String>>, v_2<Long> and b_2. The aliases carry no meaning, and nothing in this file needs them, because no other type here clashes with those names. Dropping the aliases and writing Observable, Single and Completable gives exactly the same types, so implementers and callers do not change. I keep the doc comment saying the count is a Long and is read separately from the observed lists.

The same aliasing probably appears in the sibling interfaces and implementations, such as SavedIdsProvider, SearchResultsProvider, AlertRepository (where Unit is also aliased) and SCSkillsLocalRepositoryImpl. I'm cleaning those up the same way so the style stays consistent. Since the signatures stay identical, the existing build and tests should be enough; no new test is needed.